When an interstitial ad request through `adsManager.loadInterstitialAd` comes back with an empty ad unit ID, the engine overwrites the stored current ad unit ID for that provider (AdMob, IronSource or AppLovin) with the empty string. It should keep the last known valid ID, so later tracking and ad handling still have a usable ID.

Today, after `adsManager.loadInterstitialAd(provider)` returns, the engine sends the "rvn_ad_request" analytics event and then, with a `when` on the provider, assigns the result straight to `currentAdMobAdUnitId`, `currentIronSourceAdUnitId` or `currentAppLovinAdUnitId`. When the load call yields an empty string, probably because no request was actually made, that empty value replaces a previously valid ID. Anything that later reads these fields sees nothing.

I'll wrap the `when` in an `isNotEmpty()` check so the assignment only happens for a real ID. I'm leaving the analytics call where it is and keeping it unconditional, because the request attempt is still worth reporting. Whether an empty ID in that event is useful still needs a look. I'm choosing the guard over making the return value nullable because it keeps the change local and leaves the ads manager's contract alone. A test should load once with a valid ID, then have the load return an empty string, and check that the stored ID for that provider still holds the earlier value, separately for each of the three providers.